On the party page, a sub-tab still lists the room of a user whom the signed-in user has blocked. The hall already fetches a blacklist and is meant to filter blocked users' rooms out of a sub-tab's room list, but the blocked user's room shows up anyway next to the others. A user who blocks someone should not keep seeing that person's room in the hall's sub-tabs. The fix should make a blocked user's room disappear from the sub-tab while rooms by other users still show as before, and a test should prove it.

In JMTabSimpleFragment, the loop that builds newListData from the server's mods adds a mod's items with newListData.addAll(listAny) first, and only afterwards runs the "filterModDataWithBlackList" step. That step applies only when listBlackItems is not empty and the mod's dataType is 1. It matches RoomInfo5 elements by id and removes them from that mod's own dataList. addAll copies the elements that exist at the moment it is called, so removing a room from the mod's list afterwards cannot take it back out of newListData. The filter runs, but its result never reaches what the page displays. That explains why a blocked user's room still appears in the sub-tab.

The smallest correct fix is to move the addAll call to after the blacklist block, so newListData gets the already-filtered items. This probably depends on listAny being that same dataList, or a view of it, and I need to confirm that before relying on the move. I would rather not add a second filter on newListData. Doing that would repeat the id matching and leave two filters to keep in step. Reordering keeps one filter in one place. Mods whose dataType is not 1, and the case where listBlackItems is empty, behave as before: their items are added unchanged, just a few lines later. The deduplication against the view model and the "过滤之前" log come afterwards and see the filtered count.

The hall test should pin this down. I'll add a user Dave, give him a slot in the "Egypt" sub-tab of "Countries", and create Bob's account ahead of sign-in so Bob can block Dave with server.friends.oper(bob.id, dave.id, 3). Opcode 3 probably means block, which I should check in the friends service. Later, next to Carol's room, Dave creates "Dave's show". The Egypt page must show "Alice's party" but not "Dave's show". The existing checks for Carol's room on the Iraq sub-tab make sure that filtering does not hide rooms that should be visible.

The class comment should also state that the sub-tab omits the room of a user the viewer blocks.